The membership details screen no longer fits the rest of the app. It still calls an old error screen and home-tab blocker, reads fields that the purchase-history model no longer has for the card colour and the purchase line, and opens the terms page through a helper that is probably gone. The screen should build again and behave as before: a retry state that reruns the load, the purchase card tinted from the model with the same fallback, the dated line filled in, and the terms link opening.

Today `MembershipContent` shows `EmptyErrorScreen.ErrorScreen` when `state.isError`. `HomeTabBlocker` comes from `homeblockerui`, while its input type already comes from `evrolor`. `PurchaseHistoryCard` tints its card from `purchaseHistory.cardColor` and fills `membership__purchased_on` from `purchasedOn`. The terms click in `MembershipRoute` calls `NavigationHelper.openUrl`. These names no longer match what the project provides. Other screens, such as the paging error view, `ApiState` and `PagingList`, now show failures through `dramerel.ErrorRetry.showRetry`, so this screen should use it too.

I will use `ErrorRetry.showRetry` and keep the existing `Modifier.weight(1f)` and the `onRetry` wiring, so the error state fills the same space and still reruns the load. I will take `HomeTabBlocker` from `evrolor`, next to its input type, rather than keep a second package for it. For the card I will read `packageBackgroundColor`, keeping `colorFromHex` and the same fallback colour resource. That resource is a raw integer whose name is unclear, so I will leave it alone. The purchased-on line will read `validity`, which is probably the model's field for that text now; I still need to check that its format suits the wording of `membership__purchased_on`. The null fallback to an empty string stays. The terms link will go through `NavigationHelper.openWebPage` with the same activity null check and the same URL.

A test should check three things: the error state shows the retry view and calls `onRetry`; a purchase card with a null or invalid colour uses the fallback; and a null `validity` still renders the line without crashing.